The feedback handling in FeedbackManager does not compile against the current Kotlin/Android setup. Several calls are written as if they were calls into other Kotlin or Java APIs that do not actually exist in that form. These include reading the navigator's current page, getting a simple class name for log tags, and checking whether an upload error is a network error. As a result, feedback submission, closing the feedback page, and storing screenshots cannot be built. I want the file to build and behave exactly as intended, without changing any log text or user-facing messages.

In FeedbackManager, closeFeedbackFormPage runs inside LiveConnectUIManager.navigator.run and compares currentPage against Page.FEEDBACK before calling back(). The logging calls in handleFeedbackResult, the mass-upload callback, and storeBitmap build their tag with CoroutineScope::class.getSimpleName(). getErrorMsg checks error.isNetworkError() to decide between lc_share_failed_no_network_message and lc_error_text_unexpectedError.

These accessors don't match the real APIs. A KClass has no getSimpleName(). The Java simple name comes from ::class.java.simpleName, which yields the same string the tag expects. The navigator probably exposes the current page through a getCurrentPage() method rather than a Kotlin property, so currentPage doesn't resolve and I should call the method. For the error type, isNetworkError is probably a Kotlin property or a Java boolean getter that Kotlin surfaces as a property, so the parenthesised call fails. I still need to check the declarations of the navigator and the error class to confirm each one. I prefer ::class.java.simpleName over KClass.simpleName because the latter is nullable and would need handling inside the string template, while the Java form is non-null.

The behaviour should stay identical. The tags remain "LC#CoroutineScope" and the log messages are unchanged. The back() call still fires only when the page equals Page.FEEDBACK. A null error still falls through to the unexpected-error text, because the null check short-circuits before isNetworkError is read. No other file needs edits if my assumptions about those declarations hold. A test should pin down that getErrorMsg returns the no-network string for a network error and the generic string for both a non-network error and a null one. It should also confirm that closeFeedbackFormPage navigates back only when the feedback page is current.